The MN88436 (ATSC) front-end cannot be exercised through the app's manual scan, because no country in the scan tables uses ATSC. The class comment of the through-the-app scan test says as much and leaves that driver untested. Add a country whose scan uses ATSC so ATSC sticks can be scanned from the main screen. Also cover the MN88436 path the same way as the other front-ends: scan, tune the first service, show signal level, and handle a detached stick.

TunerScanThroughAppTest runs every driver family through MediaPlayerActivity's manual scan. It uses one frequency of a chosen country index, here PHILIPPINES = 0 or MYANMAR = 3, and checks the services found against stubs/air/air.txt. Its javadoc excludes MN88436 explicitly, because CountryData has only ISDB-T (6) and DVB-T (0) tables. I could drive the front-end in a test with a hand-built scan table. That would skip the real selection path, though, and users still could not scan ATSC. So the real fix is in CountryData: an ATSC = 4 system code and a "United States" entry with a 6 MHz raster starting at 473000 kHz, 23 channels. It goes at the end of the list. With it there, the test can use UNITED_STATES = 5. I should confirm that 5 is really its position in the array. Appending keeps the existing Philippines and Myanmar indices stable.

The new test, it9300Mn88436, builds an It9300Tuner with FrontEnd.MN88436 and scans 509000 kHz. That value fits the raster: 473000 plus six 6000 kHz steps. It expects the two services from the stub data at that frequency, "[Metro HD, Metro Weather]". I probably still need to check that air.txt has that entry. Setup has to clear Mn88436Receiver.m_demod alongside the other receivers' static demod fields so state does not leak between tests. The javadoc exclusion sentence comes out.